On the appointment insurance-card result screen, sharing the captured card with the doctor does not work as intended. The card needs to reach the appointment case the capture screen was opened for. If either side of the card was not captured, the user should see the usual error rather than have an incomplete share go ahead. The doctor's avatar on the appointment card should load from the avatar the appointment carries. Taps on the screen should be recorded in analytics, and a delete confirmation should not highlight its destructive button. Patients rely on this screen to send their insurance to the right doctor.

Right now the share button's click listener passes `frontOfCardBitmap` and `backOfCardBitmap` straight to `viewModel.shareWithDoctor`. The comment says these bitmaps come from onCreate, may be null, and are passed on unchecked. The view model only offers `uploadImages(providerGUID, front, back)`, which takes encoded strings and a GUID. Nothing in the activity supplies that GUID. The "appointment-time" extra carries the `AppointmentInformation` used for the name, time and avatar, but the case identifier arrives separately as the "guid" extra.

My plan is to give the view model a `shareWithDoctor(front: Bitmap?, back: Bitmap?)`. It checks both sides, emits `ShowOopsError` if either is null, and otherwise encodes each with `toEncodedString` and calls `uploadImages` with a `caseGuid` property. The activity sets that property in onCreate from `intent.getStringExtra("guid").orEmpty()`. I could make the GUID an assisted constructor argument and pass it through `provideFactory`. That would widen the factory and every call site for one string. onCreate runs again after recreation and reassigns the property anyway, so a plain var is enough. Putting the null check and encoding in the view model also keeps the activity thin, and the rule can be tested without Android views.

The activity also refers to helpers it does not have yet, so I am adding them as private functions. `goBack` delegates to `goBackSafely`. `showOopsError` opens `AlertDialogHelper.showErrorDialog`. `logAction` builds a custom event from a screen name, a category and action joined by a space, a label, and a value that defaults to 0 when null. GaConstants gains the "Universal", "Tap", "Tap Delete" and "Tap View Your Card" strings for these calls. For delete, I am renaming `onDeleteCardClicked` to `deleteCard`, and every caller needs updating. BottomAlertDialog gains a `newInstance` overload that takes `highlightConfirmButton`, so the delete prompt can leave its confirm button unhighlighted.

I am switching the avatar from `loadImage(url = ...)` to `loadAvatar(avatar = ...)`, since `professionalAvatar` is probably an avatar value rather than a bare URL. When the "appointment-time" extra is missing, it receives null, so I still need to confirm `loadAvatar` tolerates that. The inner `shareWithDoctorButton` view is probably nullable in the included layout's binding, so both the click listener and the success path's hide go through `?.`. A missing "guid" extra becomes an empty string, not null. Whether the upload should go ahead with an empty GUID still needs a look.

Tests should cover these cases:
- With a null front, a null back, or both, `shareWithDoctor` emits `ShowOopsError` and never calls `uploadImages`.
- With both bitmaps present, `uploadImages` gets the current `caseGuid` and the two encoded strings in front-then-back order.
- A test on the activity side should check that the "guid" extra ends up in `caseGuid`.
- `logAction` should send `value ?: 0L` and the "category action" string.